The accessor methods on AppDatabase have names that don't match what they return. For example, pcapDao() returns a BrandColorDao, environmentDao() returns an ExploreDataStore, and dataDao() returns a TypeAheadDao. Callers are easy to wire to the wrong store, and reading the code is confusing. Each accessor should be named after the type it returns.

Every abstract accessor on AppDatabase carries an unrelated name: segmentDao() gives ConfigDao, manifestDao() gives CuratedDao, networkDao() gives EnvironmentDao, settingsDao() gives PlaceDataSource, and so on. The worst case is environmentDao(), because it returns ExploreDataStore while networkDao() returns the actual EnvironmentDao. I want each accessor renamed to the lower-camel form of its return type: brandColorDao(), configDao(), exploreDataStore(), typeAheadDao(), and the rest. I'm keeping the return types and the number of accessors as they are, so the change is purely about names. I'm not adding aliases or deprecated forwarders, because a clean break lets the compiler point out every call site.

The rename has to be applied everywhere the old names are used. That means the Room implementation's overrides in AppDatabase_Impl, every provider in DatabaseModule, and BundledDataLoadTest. The risky part is that environmentDao() keeps existing under the new scheme but now returns a different type. A stale caller might still compile if it expects a supertype, so I need to check every use of that name. The existing load test should keep passing. It also confirms that each repository gets the store of the matching type.